The generated data-binding classes each serialize themselves to JSON, but they do not agree on which helpers to use. One class writes field names through one writer type and looks up adapters through one class. Another uses a different package. A third calls a differently named lookup. So the bindings cannot share one writer, reader and adapter lookup, and every helper variant has to be kept alive. I want all binding classes, starting with the log-weight-reminder binding, to go through one common set of JSON helpers. The JSON they produce must stay exactly the same.

Today `write` in this binding takes a `serialization.JsonFieldWriter` and emits each field name by calling `writeFieldId` with a numeric id. The ids are 4993 and 354 for the Friday and Monday listeners, 1751 for the dirty flags and 1280 for `mboundView0`. For each value it gets a Gson adapter from `serialization.TypeAdapterLookup.getAdapter(gson, cls, value)` and writes the value with it. `read` takes a `serialization.JsonFieldReader`. Other bindings reach the same job through other names: `jsonmapping.FieldWriter.writeName` with `TypeAdapterLookup.adapterFor`, `serialization.TypeAdapterHelper.adapterFor`, and a class called `RalteZa` whose name is unclear. The logic is the same everywhere, but the bindings are tied to incompatible helper types. Nothing calling them can pass one writer or reader to all of them.

I want every binding to take one shared key-writer type and one shared field-id reader, and to get adapters from one resolver. The writer method becomes `writeFieldName` and the lookup becomes `getAdapter`, with the same argument shape the bindings already use. The other option the code suggests is to keep each file's helpers and add bridging shims around them. That leaves as many helper variants as before, plus extra glue, so I prefer a straight rename here and in the sibling bindings. The method names in the bindings stay as they are (`write`, `writeJson`, `writeFields`), because callers are probably tied to them. Only the parameter types and the calls inside change.

The output must not move at all. Every id passed to the writer stays the same number, and the fields keep their order: the eight day and save listeners, then the dirty flags, then `mboundView0`. Superclass fields still follow, inside the same object. The self-reference guard stays `(Object) this != field`. That means a null listener is still written, and only a field that points back at this binding is skipped. The dirty flags are still written with no guard, boxed into a `Long` and looked up with `long.class`. The nested `ToolbarWithBackButtonTitleBinding` still goes through its own adapter, which is looked up with the current value, so the runtime object can still affect which adapter is chosen.

`read` only changes its parameter type here. Its body matches ids and probably calls methods on `fieldReader`. I still need to check that those calls exist with the same names on the new reader type. If they don't, the body needs the same rename as the writer side.

Outside this file, whatever calls `write` and `read` on the bindings has to build and pass the new writer and reader types. The shared resolver has to return the same adapters the old lookups did, including the case where the declared class and the runtime value differ. Each sibling binding also needs its old helper imports replaced. Any binding left on the old helpers would stop compiling once those helpers are retired. The superclass serialization code is probably affected too and needs a look.

A test should serialize this binding with a mix of set and null listeners and check that the JSON keys come out in the same order with the same ids as before. Null listeners must still appear, and the dirty-flags value must match `mDirtyFlags`. A round trip through `read` should restore the same field values. A second case should set a listener field to the binding itself and confirm that only that key is left out.